The sample activity that demonstrates PreservedObject is hard to follow. Its locals are single letters or numbered fragments: p means a PreservedObject in one method and a Product in the next, m2 and m31–m33 are models and their children, and o and s are arrays and sub-categories. Anyone reading it to learn how to store and read back Products and Models has to trace every variable. I'd like the sample to use descriptive names that say what each value is. Its behaviour and logging output must not change. The same naming cleanup is wanted in the neighbouring library classes.

The activity builds a PreservedObject in onCreate and sets isParceable to true before any add or get. It then adds five Products under the "Product" key, built by createProductObject(i), and shows them through showProducts. It also has createModelObject, which builds a Model with three Model2 children, and getObjectAndDisplay, which reads "Model" rows and logs each name and age. All of it works. The problem is only readability. The same letter p stands for the store in onCreate and showProducts and for a Product inside createProductObject. Names like m2, m31, m32 and m33 carry no meaning. A sample exists to be read, so this matters more here than in internal code.

The plan is a pure rename inside each method. The store becomes preservedObject everywhere it is passed or held. A Product local becomes product and the SubCategory becomes subCategory. In createModelObject the Model becomes model and its three children become child1, child2 and child3. The object array in getObjectAndDisplay becomes objects, to match what showProducts already calls its array. I leave the loop index i in getObjectAndDisplay alone because it really is a loop index. The same goes for the parameter i of createProductObject, which callers pass as the sub-category id. The parameter age of createModelObject also stays.

The subtle spot is the counter in createModelObject. It is named i but it is a running age, not an index, so I'll call it nextAge. The increments must stay exactly as they are: post-increment for the parent and the first two children, and a plain read for the third. That keeps the documented sequence, where age 10 gives 10, 11, 12, 13. It is easy to slip an extra increment in while retyping those lines, so I'll compare them carefully.

I considered naming the Model local parent to avoid reading model.model[0], since Model's array field is itself called model. I prefer model because it matches the type and the cast in getObjectAndDisplay. Renaming the field would ripple into the Model class and anything that serializes it, which is outside a local cleanup. Each renamed local stays within its own method or loop body and shadows nothing: product in the for loop, and model and child1–3 inside the loop in getObjectAndDisplay. The log tags and messages stay byte-for-byte the same.

Beyond this file, the same cleanup covers other classes. ListViewAdapter drops casts on the values returned by its data source and renames viewC and v to clickableView and listHeaderView. LHTStopWatch renames iterator to index and applicationName to namespace. LHTScroller fixes the misspelled buttton parameter. LHTTwitter renames ustatus and replaces the bare 403 case with a named constant. In PreservedObject, addObjectForKey returns the insert result directly and BObject becomes objectBytes. Those should all compile to the same behaviour. The removed casts only hold if the data source getters already return the narrower types, and that still needs a look before I drop them.

There is no logic to test, so verification means behaviour stays identical. The project should compile. Launching the activity should log the same Product rows as before, and the count should still grow by five each launch because earlier rows are never removed. A quick check of createModelObject(10) should show ages 10, 11, 12 and 13 across the model and its three children. getObjectAndDisplay still depends on isParceable being false and on "Model" rows being serialized Model objects. The rename changes nothing there.